When the mock test question screen opens with no stored mode (no saved attempt and no saved review), it shows the error snackbar but doesn't reliably return the user to the test intro screen. Opening the screen in that state should simply go back to the intro.

Right now, in the branch of MockQuestionFInal where there is no usable mode, the code shows the mock_error snackbar if the activity isn't finishing. It then calls onBackPressed() and keeps running the rest of the setup. This activity's onBackPressed is probably overridden, as is common in test screens, to ask for confirmation or to submit an attempt. So the user may not actually land back on the intro. The code after that call also runs against a screen with no data.

I'll call superOnBackPressed(), which probably goes straight to the base class's back behaviour, and return right away so nothing else runs. I could add a guard flag inside the overridden onBackPressed, but bypassing it here is more local. The test launches the intro for set-m1-1, removes the "RESPONSE" data value, opens the question screen with a testId and Id, and asserts that the current activity is the intro again.